The venue tab is unreliable. Pulling up to load more leaves the spinner running forever. The filtered venue query is sent to the login endpoint, so filtering never updates the list. Picking a new province keeps the old city and district selections. The venue list endpoint path is also misspelled. Venue browsing and filtering should load, refresh and filter correctly.

In VenueFragment, the refresh layout's onLoad callback is empty, so a load-more gesture starts the loading state and nothing ever ends it. Since the list is fetched in a single page, the simplest fix is to call Utils.SwipeComplete(mRefreshLayout) there, which is what the refresh path's success handler already does. The filtered request builds a jsonObject but posts it to APP.LOGIN, and its onSuccess is empty. It should post to the venue leasing list and replace the adapter data with the VenueBean result. I'm also renaming the constant. VENUELEASINGLIST becomes the real path "api/venueleasinglist", and VEUELEASINGLIST stays as an alias so any other callers still compile. The plain list call switches to the correct name.

In the address picker, choosing a province resets sengid, but shiid and quid keep stale values. A filter could then send a city from another province, so I reset both to -1 at that point. Tests should check that the list loads three venues, that a pull refresh reflects the server after one row is deleted and then stops refreshing, and that a load-more drag leaves isLoading false.